The media detail page with its ad slot no longer builds against the Glide and Jzvd libraries or the shared `MusicApi` helper. Its calls use unclear short names that these libraries do not offer. It also has two behaviour bugs. The share button saves the file to the gallery, and the storage-guarded save action further down shares it instead. The like count is always shown in units of ten thousand with a "w", even for small counts. The page should build, send each button's own operation, and show counts below 10000 as plain numbers. The count should update after a like is toggled.

Right now this fragment loads covers and avatars through Glide using calls like `new RequestOptions().b().j(..).f(..)`, `Glide.with(..).i()` and `DiskCacheStrategy.a`. It starts video with `z(..)` and `F()` on `MyVideoPlayer` and releases through `videoPlayer.e`. It rounds the avatar with a transform `new n.x.a.e.a()` that is unclear to me. `MyVideoPlayer` is a plain `JzvdStd` subclass, so the real members are `setUp`, `startVideo` and `mediaInterface`. On the Glide side the matching calls are `centerCrop`, `placeholder`, `error`, `asBitmap` and `DiskCacheStrategy.ALL`. The helper now lives in package `api`, and its like call is `likeMedia`, not `setMediaLike`. I'll rename every call to the real member and repoint the import. That is simpler than adding shims that keep the odd names alive. The sibling pager callback and `MediaFragment` are moving to the same names, so this file has to follow.

For the round avatar I'll use Glide's own `CircleCrop` through the single-argument `transform`. It still sits after `centerCrop`, placeholder, error, priority and disk strategy. Importing the library transform removes a dependency on a class whose purpose I can't vouch for. It also drops the extra boolean flag the old call passed.

The share/save swap is a code mix-up. The share case sends operation 2, and the storage-guarded case further down sends 4. The downloader treats 4 as "share the downloaded file" and 2 as "save it into the gallery". So I swap the two codes and add a one-line comment at each call site saying what the number means. Then the next reader doesn't have to look the codes up. Set wallpaper (6) and the other cases keep their codes.

The like count is rendered inline as `intToCountString(Long.parseLong(likeCount), 10000.0, 1) + "w"` whenever it isn't empty. That sends a count of 12 through the ten-thousand scaling and adds "w". I'll pull this into one public static `formatLikeCount`. Empty gives "0". A value below 10000 prints as the plain number. From 10000 on it keeps the current scaled form with one decimal plus "w". The boundary is `n < 10000`, so exactly 10000 takes the scaled path. Negative numbers, if they ever come back, print as they are. A non-numeric string still reaches `Long.parseLong` and throws `NumberFormatException`, as before, and I'll say so in the doc comment. Making the formatter public and static lets `MediaLikeCallback` refresh `likeCountView` after the server accepts the toggle. In the same spot, that callback should select the `collect_state` view rather than `btn_like`. It also means the page and the callback can't drift apart in formatting.

The release in `onDestroyView` stays null-guarded on `videoPlayer`. That field is only set on the video layout path, so audio and picture pages skip it. Only the field name for the media interface changes.

A test should pin `formatLikeCount`. It should check that empty and null give "0", that "12" and "9999" come back unchanged, and that "10000" and larger end in "w". It should also check that "abc" throws. `TextUtils` is an Android call, so this needs Robolectric or an instrumented run. The share and save handlers should also be checked to pass 4 and 2 respectively to `reportOperation`.